In Level73TextView, the code that works out the animation offset toward a target view, and the code that reports the left edge of the visible part, use local Rect variables named rect1 and rect2. These names do not say which view each rectangle belongs to. That makes the offset arithmetic hard to check and the class harder to maintain. The names should say what they hold, and behaviour must not change.

When animating, the method calls target.getGlobalVisibleRect into rect1 and its own getGlobalVisibleRect into rect2. It then sets offsetX and offsetY as rect1's left and top minus rect2's, and passes them to animate().xBy/yBy. In getVisibleX, a rect2 holds the view's own visible rect and its left is returned. The reused name rect2 means "own rect" in both places, yet the name itself does not say so. In the offset code, readers have to trace the calls to see that the subtraction is target minus self, which is the direction that moves this view onto the target.

I'll rename the variables to targetRect and ownRect in the animation code, and to visibleRect in getVisibleX. I'm not pulling the Rect lookup into a shared helper, because a plain rename keeps this a purely cosmetic change. The subtraction order and every call stay the same. The names are local, so nothing outside these methods is affected. I'm not touching the odd target.copyTextFrom(target) self-call here. Behaviour is unchanged, so existing tests, if any, should pass as they are.